The settings screen's help row has no test guarding it. Tapping the row should hand the help page to the device's browser. On a device with no browser, it should instead open the in-app privacy statement. That screen should load its own page and keep navigation within its own hosts, refusing links that lead elsewhere, including the help page itself. Both paths are easy to break without anyone noticing, so they need to be pinned down alongside the existing settings tests. No app behaviour needs to change; only coverage is wanted.

The settings tests already open the settings activity through the splash and home screens, and they check started intents with helpers like `nextStarted` and `open`. Nothing covers the tenth settings row, which is the help link. As I understand the code, it first starts an `ACTION_VIEW` intent for `system_information_target_url`. If no activity can handle that, it falls back to `PrivacyStatementActivity` and passes the help address as a `url` extra. The privacy screen then loads `privacy_url` into `web_content_web_view`, and its `WebViewClient` lets same-host links through while intercepting others. I still need to check that against the activity before relying on it.

I plan one test that follows both paths in order. The first click runs with Robolectric's default, which resolves any intent, so I can assert the `ACTION_VIEW` action and the data string. After that I turn on `checkActivities(true)` on the application's shadow so the browser intent no longer resolves, and click again. That gives the fallback intent, and I assert its `url` extra equals the help address. Opening that intent lets me read the web view's last loaded URL and its client from the shadow. I prefer calling the client's `shouldOverrideUrlLoading` directly over simulating navigation, because the return value is exactly the "keeps to its hosts" decision.

The request-based `shouldOverrideUrlLoading` needs a `WebResourceRequest`, and I know of no ready-made one in the test code. So I write a small anonymous implementation that returns a parsed `Uri` and fixed values for the other methods, and I add the `WebResourceRequest`, `WebView` and `WebViewClient` imports. The test should pin two cases. A link on a subdomain of the privacy host must not be overridden. The help address on a foreign host must be overridden, even though it is the very URL the fallback was handed.